VipPayDialog refers to its layout and several strings by bare integer IDs: the dialog layout, the month and day unit labels, the diamond bonus suffix and the "save" label. These numbers depend on one particular resource build. They are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should refer to these resources by name, like the rest of the codebase, while showing exactly what it shows today. This should happen together with the same cleanup in the neighbouring VIP and detail screens.

Right now show() builds the BottomDialogBuilder with the literal layout ID 2131493231. The day/unit block calls context.getString with 2131755490, which a comment marks as 月, and 2131755835 for the other unit. The bonus text appends the string 2131755207 after "+" and the bonus count. The discount line prefixes the string 2131755660 to the remainder percentage. Views in the same method already use R.id names, so the file mixes two styles. These raw numbers only stay correct as long as the generated R values never shift.

I want to replace each literal with its named resource: R.layout.seventeen_dialog_vip_pay, R.string.unit_month, R.string.unit_day, R.string.diamonds_suffix and R.string.save. I have to confirm that each name resolves to the same resource the number points to today. For unit_month the 月 comment supports the mapping. For the others I should probably check the resource files or the current R values. The adapter uses the same two unit IDs, which now map to unit_month and unit_day, so the two files stay consistent. I'm keeping the logic as it is: the %30 split, the bonus > 0 visibility check, and the 1–99 discount bounds that show 100 minus the discount.

These resources must exist under those names in the project, or the build fails. That is preferable to a silent mismatch. A test should inflate the dialog for a 30-day and a 45-day commodity. It should assert the unit text, the "+N" suffix when a bonus is present, and that a discount of 80 shows the save label followed by "20%".